In ViewerActivity, the static helper that the page-change listener calls every tenth page is named as if it shows an interstitial ad. It only starts loading one. Readers get misled about when an ad actually appears. The helper's name should say that it loads.

Right now the static forwarder `showInterstitialAd(ViewerActivity)` just calls `viewerActivity.loadInterstitialAd()`. The page listener calls it when `(position + 1) % 10 == 0`, and the comment there already says this "start[s] a fresh interstitial load". The word "show" is wrong, and anyone scanning the listener would assume an ad pops up on pages 10, 20, 30. What actually happens is that an ad gets loaded and shown by whatever handles the load result, which I'd still need to confirm. Nearby classes are getting the same kind of naming cleanup, so this fits with that work.

I'm renaming the static method to `loadInterstitialAd` to match the instance method it forwards to. Java resolves the two as separate overloads, because the static one takes a `ViewerActivity` argument and the other takes no arguments, so there's no clash. The call site in the listener has to be updated. I also need to search the project for any other callers of the old static name. Behavior doesn't change, so any test should only pin down that a load is triggered on every tenth page.